The code that splits concepts into output files works out the part count by turning an integer into a string, splitting it on a dot and parsing it back. The part labels are also built with needless string conversions. This is hard to read. Both should be plain arithmetic and concatenation, with identical results.

Right now `encuantos` takes `(concs.size() - 1) / numR`, which is already integer division and so already truncated. It then runs that through `String.valueOf`, splits on a dot and parses the first piece. An int's string never holds a dot, so the round trip changes nothing. Writing `(concs.size() - 1) / numR + 1` gives the same value for every input. It also keeps the behaviour the comment describes: 25 concepts with numR 10 give 3, an empty list gives 1 because Java rounds -1/10 toward zero, and a numR of zero still throws ArithmeticException. I leave the existing truncation semantics alone and don't switch to Math.ceil or floorDiv, because those could change the empty-list case.

The `TablaExtractor` label likewise wraps the ints in `String.valueOf`. Plain concatenation with `(i+1)` in parentheses produces the same text, for example "1 - 3Correcto". A test should pin down the part count for 25/10, 0/10 and an exact multiple such as 20/10, which gives 2. It should also check the exception when numR is zero, and the exact label text.